When a member leaves the parking map briefly and returns, the map stops refreshing parking and shuttle data. The refresh is paused on leaving but never comes back. The map should keep refreshing after the screen resumes, without piling up duplicate refresh timers.

Right now onPause stops the refresh timer, but onResume only calls super.onResume and handleGpsMechanism. The timer is started again only from onMapReady, and that runs only when a map is first created. So after a pause and resume with an existing map, nothing reschedules the refresh, and the map goes stale. I'll have onResume call startTimer when mMap is already set. A null mMap means the map isn't ready yet, and onMapReady will start the timer itself.

Calling startTimer from a second place raises a risk: startTimer always makes a new Timer, and two starts would leave the old one orphaned and still firing. So startTimer should cancel any existing timer first through stopTimerTask, which makes it safe to call repeatedly. I still need to check that stopTimerTask handles a null timer. The test should pause and resume the activity after the first refresh and wait for the parkings list to be replaced again.